ThemesFragment refers to its layout, its RecyclerView and its native ad unit string by raw integer resource IDs. Nobody can tell which resource each number means. The code also breaks silently whenever the resource table is regenerated and the numbers shift. These lookups should use the generated symbolic R references so the fragment keeps working and stays readable. The same cleanup is under way in sibling fragments and view holders.

Right now onCreateView inflates layout 2131558541 and looks up view 2131362635, then casts it to the RecyclerView. The ad loading path reads string 2131951941 and passes it as the ad unit ID to AdLoader.Builder. These literals are only valid for one particular build of the resource table. Adding or removing any resource can renumber them, and then the fragment inflates the wrong layout, the cast fails, or the wrong ad unit gets requested. I'll import com.calrelia.stylishkeyboard.R and switch to R.layout.fragment_diy_themes, R.id.diy_themes_recycler and R.string.native_diy_themes_id. Those names match what the calls are for, and the other files in this cleanup follow the same pattern.

I'm choosing the compile-time R fields over runtime getIdentifier lookups because R fields are checked by the build and cost nothing at runtime. The main thing to watch is that each name really maps to the resource the number pointed to. Checking that the layout actually contains the recycler ID is worth a look. A smoke test should inflate the fragment and confirm the RecyclerView is found. It should also check that the ad builder receives the expected unit string.